In TaskDispatcher, the traversal that visits ModifierNode ancestors casts node.head and node.tail to ModifierNode even though NodeChain already exposes them with that type. The redundant casts clutter the code and hide the real types. Remove them without changing behaviour.

When the aggregate child kind set at node.head has bit 8 set, the loop walks from node.tail upward through getParent$ui() and handles every ancestor whose getKindSet$ui() also has bit 8. Both reads wrap the field in an explicit (ModifierNode) cast. If NodeChain declares head and tail as ModifierNode, which I expect but still need to check, the casts do nothing at compile time or at runtime. Removing them leaves the condition, the null check that ends the loop, and the bit test exactly as they are. Other files are getting the same cleanup at the same time: the frame-callback casts in SplineView, the HashSet casts in DependencyDescriptor (along with its now-unused import), and the ProtoStorage casts in FlagCommitHandler.

I am only dropping the casts, not introducing a typed local or helper, because the fields already carry the right type. If head or tail turns out to be declared wider, the compiler will reject the code, so the build itself confirms the types. Nothing new needs testing. The existing tests should keep showing that only ancestors with bit 8 set are visited, and that nothing is visited when bit 8 is clear in the aggregate set at head.